The contact-writing code no longer builds. It refers to sync columns on the contacts-provider Data table by names the platform does not define. It also reaches into the batch object through a pending-image list name that does not match, and callers use method names that the classes they call do not have. Until this is fixed, blocking a contact, adding phones, IM entries and photos, and refreshing avatars cannot be compiled or shipped. The wanted outcome: the code compiles against the real platform and project APIs, and it keeps writing the same values into the same sync columns.

Today ContactOperations fills its ContentValues with keys from Data.DATA_SYNC1, DATA_SYNC2 and DATA_SYNC3. This happens for the blocked-number phone rows, the IM row that carries the app label, the name rows, the labelled phone row and the photo rows. ContactsContract.Data does not expose constants under those names, so none of these puts resolve. The platform's names for the per-row sync columns are SYNC1 through SYNC4. As far as I know they map to the data_sync1… columns, which the existing comment in ContactPhotoSaver calls "DATA_SYNC1". So the fix is a rename of the Java constants. The meaning of the columns does not change.

That matters for existing data. Rows written before this change must still be found by the readers. The photo lookup in ContactPhotoSaver matches on the account name in the first sync column. It needs to use Data.SYNC1 too, so the writer and the reader name the same column. The presence store matches raw contacts by SYNC1, which points the same way. I keep every value exactly where it is now. Phone and IM rows put blockNumber in SYNC1 and number in SYNC2. Name rows put blockNumber in both. The labelled phone puts the label in SYNC1, the name in SYNC2 and blockNumber in SYNC3. Photo rows put accountName in SYNC1 and timeStamp in SYNC2. Moving any of these between slots would break matching on rows already on devices.

The photo-update path adds URIs to batch.pendingImageUris, and that does not match the field on the batch object. That field is probably called pendingImageUrls. I should look at BatchOperation to confirm it, and to check that whatever consumes the list reads that same field. The logic around it stays as it is. The photo data URI is added only when its string is non-empty. The contact URI, the contact URI with "/photo" appended, and the raw contact URI are added only when contactId > -1.

The public method updateBlockedNumber becomes updateBlocked. PickerContactForBlockActivity calls it and has to follow. I still need to search for any other callers before renaming. I could keep the old name as an alias, but every visible caller is being updated in the same pass, so an alias would only add a second entry point. Its body, which switches on whether the first visible phone is verified, is not part of this work.

Several neighbouring files have the same kind of mismatch, and they are fixed together so the module compiles as a whole. They include the presence store's ContactForSync fields, the profile editor accessor, the delete-operation factory used by StringHelpers, getContactById, displayImage, getFormattedUri with presenceText, and the vCard types in SaveContactListener. Each one is only a reference rename. None should change behaviour, but I should check that each target member really exists with that name.

A test should pin down the column contract. Run addBlockedNumber-style inserts and a photo insert through a BatchOperation, then read the rows back. SYNC1, SYNC2 and SYNC3 should hold the values listed above. The ContactPhotoSaver query should then find the photo row by account name. For the photo update, the pending URL list should hold the data URI plus the three contact URIs when contactId is 0 or more, and only the data URI when contactId is -1. Finally, blocking through PickerContactForBlockActivity should still apply one batch.